The deprecated inflate and bind overloads that take an explicit component in RowItemReceiptBinding look up the layout id through AppResources.LayoutIds. The other binding classes are being moved to read layout ids from app.di.LayoutIds instead. This class should follow, so that all binding classes resolve their layout ids from the same place and none is left referring to the old holder.

Today RowItemReceiptBinding has three deprecated overloads that take an explicit component: two inflate variants and one bind variant. Each passes AppResources.LayoutIds.row_item_receipt to inflateInternal or to the base bind. The same migration is happening in ItemSendBinding, RowNotificationBinding, RowInvoiceLayoutBinding, RowProjectBinding, FragmentProjectDetailsBinding and FragmentBranchesListBinding. If this class keeps the old reference, the layout ids live in two places, and the old holder can't be retired without breaking this class.

I'll write the fully qualified app.di.LayoutIds.row_item_receipt instead of adding an import. That matches the sibling bindings and avoids a clash with any other LayoutIds name already in scope. The root, attachToRoot and component arguments stay exactly as they are, and so do the cast in bind and the overloads without a component. I still need to check that app.di.LayoutIds actually defines row_item_receipt with the same value the old holder had, or inflation will quietly load a different layout. A test should inflate through both deprecated inflate overloads and call the deprecated bind, then confirm the returned binding is a RowItemReceiptBinding for the row_item_receipt layout.